When the payment request form's amount field holds text that isn't a number, such as a lone ".", pressing submit throws NumberFormatException and the form breaks. Such input should instead show the usual "请输入有效金额" toast, the same as an empty or zero amount.

Today the submit branch in onClick checks edit_money in order. An empty field is rejected first. Otherwise the text goes straight to Double.valueOf, twice, to compare it against 0 and 0.01. Double.valueOf accepts ordinary decimals, but a partial entry like "." is not a number and makes it throw. Nothing catches the exception, so the click handler fails instead of warning the user. I add a small static helper that parses the text and returns 0 when parsing fails. Both comparisons call it, so an unparseable amount falls into the existing zero branch and gets the same toast.

I keep the empty-length check even though the helper would also return 0 for "". I leave the refund form's integer parsing to its own helper. Tests should cover ".", "0", "0.001", "abc" and "" (all toast), and "0.01" (passes through).